Column definitions across the client still wrap name attributes such as gName and gInstanceName in explicit casts to RallarelApiAttribute when passing them to CmlApiUiColumn. The casts are redundant clutter and keep an otherwise unused import alive. Column setup should read cleanly without them.

In FluidFsReplicationScheduleUi.getColumns, the name column is built by casting FluidFsReplicationSchedule.gName to RallarelApiAttribute before handing it to CmlApiUiColumn. The same cast pattern appears in many sibling UI classes, for example for FluidFsGroup, ScVolume, SaServer and CbDepartment, and for RallarelApiObject.gInstanceName. Other columns in some of these files, such as FluidFsGroup.gSource, are already passed with no cast. So the cast is probably a leftover from when the static type of the name attributes did not fit the constructor directly. I expect those attributes now do, which makes the cast a no-op, though I should check the declared types.

My plan is to drop the cast at each call site and the RallarelApiAttribute import wherever it is now unused. The one real risk is overload resolution. If CmlApiUiColumn has several constructors that could accept these attributes, removing the cast might change which one is picked, or make the call ambiguous. I need to confirm that each call still binds to the same constructor with the same width, label and flag arguments. A compile of every touched file, plus a check that column headers and widths look the same as before, should catch any difference.